The mission presenter no longer builds against the classes it talks to. The calls that open the profile editor, switch MainActivity to the message tab, mark the current check-in day and hand the check-in list to the view all use member names and call shapes those classes no longer offer. Missions 3, 4 and 6 should still open the editor in the same mode, and missions 5 and 7 should still switch tabs when hosted in MainActivity. The check-in list should still flag the current day. Until the calls are fixed the mission screen cannot ship.

Right now the mission click handler sends a tracking event for each mission type and then navigates. For cases 3, 4 and 6 it calls EditActivity.Companion.start and passes the companion itself, the activity, true, false and a trailing 4. It is unclear what that shape means, and it no longer matches what EditActivity exposes. For cases 5 and 7 it calls selectTab with MainActivity.Companion.getTabIndex(). It only does this when the activity is a MainActivity, so outside it those missions just record the event. The daily check-in code sets isToday on the item at checkedDays and then calls view.showDailyCheck.

The cause is that the other side moved. EditActivity now offers a start on companion that takes just the activity and the two booleans. MainActivity exposes selectTab2 and a messageTabIndex. DailyCheckBean's flag is isSelected. The view method is showMissions. The same kind of renaming runs through the related presenters and the model, so I am bringing this file in line and not adding shims. I will keep the true/false arguments exactly as they are, since they decide the editor's mode, and drop only the extra receiver and the trailing 4. Whether selectTab2 does the same thing as the old selectTab for this index still needs a look. Case 5 and case 7 must land on the message tab.

The edge cases stay as they are. The item is only flagged when the mission exists and is not done. getOrNull can return null when checkedDays is past the end of the list, and then nothing is flagged. The view still gets the same getOrNull result as the current item even when the mission is done, and that result may be null, so showMissions has to accept null. The instanceof MainActivity guards stay, and the tracking calls stay ahead of navigation.

A test should check a few things. Cases 3, 4 and 6 should start the editor with true and false. Cases 5 and 7 should call selectTab2 with messageTabIndex only inside MainActivity, and only send the event elsewhere. Each case should still send its statisticsObj. For the check-in list, the flag should be set on the checkedDays item only for an unfinished mission, and an out-of-range index should pass null to showMissions without crashing.